DialogCancelListener uses names like hashMap and str that say nothing about their purpose. The local holding the event parameters and the constructor argument stored as the label should have descriptive names, so the cancel-tracking code is easier to read and maintain. Behavior must stay exactly the same.

Right now, when a dialog is cancelled, DialogCancelListener tracks a TrackEventTask. Then, if the controller has a screenName, it builds a map with "dialog_action" set to "dismiss" and logs it as a "dialog_click" through AnalyticsLogger.logEvent. That map is called hashMap, which only names its type and not its role. The constructor takes the label as str and assigns it to this.label, so its signature does not show what the string is for. I'll rename the map to params and the constructor argument to label, and use this.label for the assignment so the field and parameter stay distinct. The same kind of cleanup is going through the other classes at the same time.

This is a pure rename, so the event name, the map contents, the screenName null check and the field assignments stay as they are. Callers pass arguments by position, so no call site needs to change. A Java parameter name is not part of the method signature, so reflection-based construction should not break either, though any code that reads parameter names at runtime probably still deserves a quick check. I don't need new tests. The existing behavior checks are enough: a cancel with a screen name logs one "dialog_click" with dialog_action "dismiss", and the constructor stores the label unchanged.